The time-change listener and the callbacks it dispatches to are hard to follow. Its constructor takes parameters named obj, serializable and i, and it forwards to static methods with unreadable names like onTimePickerTime$lambda$1 and reminder_timeBuilder$lambda$16$lambda$11$lambda$9. Its comment also names types that don't exist here. The code should read clearly and say what each kind handles, with no change in behaviour.

TimeChangedListener stores a target, a Serializable ref and an int kind, then switches on kind in onTimeChanged. Kind 0 casts to Calendar and Ref.LongRef and calls into PickDialog. Every other kind casts to add_time_time and Ref.BooleanRef and calls into add_time_time. The constructor parameters don't say which value is which. The comment mentions "b3.s_2" and "b3.p_2" and "add_time", which don't match the casts. The targets have opaque lambda-style names. I'll name the parameters target, ref and kind, fix the comment to say Ref.LongRef, add_time_time and Ref.BooleanRef, and call both targets onPickerTimeChanged. The shared name is fine because they live in different classes and have different signatures.

Renaming the static methods means PickDialog and add_time_time have to be renamed at the same time, or this file won't compile. Those callers already pass kind 0 and 1, and the kind values and cast order stay the same. A wrong-typed ref still throws ClassCastException, as before. I'd like a test showing that kind 0 keeps the date of baseTime, sets the hour and minute and sets the milliseconds to 0. Another should show that any non-zero kind still reaches the add_time_time update.